On the phone price screen, two things go wrong. First, tapping the "get money" button before the quote (tips) has loaded leads into building the protocol dialog from missing data, which probably crashes or shows an empty agreement. The tap should simply do nothing until the quote is available. Second, when the quote request is retried, the product description can include a literal "null" attribute, for example "X1,A,null,B". It should be built the same way as on first load, with such values left out, so users never see "null" in the summary.

In getMoney, the ProtocolDialog builder reads its title and protocol link text from tips.getXytitle and its body from tips.getLead. Nothing checks that tips has been set, and it probably only gets assigned when the quote response arrives. An early tap would therefore dereference null. The simplest fix that matches the wanted behaviour is an early return when tips is null. Disabling the button until the quote arrives would also work, but that spreads state handling over the view callbacks. A silent no-op keeps the change local and is what was asked for.

The retry path inside the onConfirm callback rebuilds the content string from mProductModel. It skips each of ChengSe, YanSe, RongLiang, WangLuo and QuDao only when TextUtils.isEmpty is true. According to the existing comment, onCreate also treats the string "null" as absent, so a model that stores the text "null" yields a different description on retry than on first load. I will add a "null".equals check alongside isEmpty for all five fields. Pulling the logic into one helper shared with onCreate would avoid the duplication, but onCreate still needs a look to confirm its exact rules. For now I keep the edit in place and fix the stale comment.

Tests should pin down that getMoney with tips unset shows no dialog and throws nothing, and that with tips set the dialog still appears. For the description, a model named X1 with ChengSe "A", YanSe "null", RongLiang "B" and WangLuo and QuDao empty should produce "X1,A,B" on retry. Empty and real values should keep their current handling, with the name always first.